On the exchange card coupon screen, a card rendered with custom HTML content never shows its write-off (redeem) controls, even when the data says submission should be offered. Also, when the news-style layout loads more than once, its view stacks up duplicates. Both should render correctly.

When the data selects the news-style model, the code creates an ExchangeCardNewsStyleView and adds it to newUiModel without clearing the container. If this branch runs again, for example on a reload, a second copy probably stacks under the first. Clearing newUiModel with removeAllViews right before addView keeps exactly one child. Hiding the old child would leave it alive, so I prefer this.

In the webview branch, the code sets up card_webview and loads mData.getCustomContent(), but it never sets up the write-off part. The else branch, which hides card_webviewRoot, checks getWriteOffStatus. So the HTML path needs its own hook. When getShowSubmit equals "1", I call htmlWriteOffViewMode(mData) right after the loadDataWithBaseURL call. I still need to confirm that this helper exists, and that it handles writeOffStatus itself. A test should check that after a reload there is one news-style child, and that the submit UI shows for HTML cards only when showSubmit is "1".